Marking a menu item's selected state is currently done by passing the view holder into a separate helper as its first argument. The menu adapters should instead ask the holder itself to set its selected state, using one calling form throughout, while every item keeps exactly the state it gets today.

In AdjustmentMenuAdapter's binding code, the selected state is set with setViewSelectedState(this, state). Here `this` is the view holder in the enclosing scope, and state is a small integer chosen by branch: 1 in one case, 3 in another, and a plain 1 in the fallback branch. The same two-argument form appears in the photo thumb, AI filter, ID-photo size, GIF synthesis, eliminate and beauty adapters. The helper is moving to the holder as a single-argument call, so the old form probably no longer compiles. That means every call site has to change together, not just this file.

I'm rewriting each call as this.setViewSelectedState(state). The receiver stays exactly what was passed before, and the integer expressions stay untouched. The one thing to confirm is that `this` inside these blocks really is the holder and not the adapter or an item view. Otherwise the call would resolve to a different receiver. A test should bind items through each branch and check that the holder ends up with the same state value as before, including the fallback value of 1.